After undoing moves, or restoring to a saved marker, in the Bridges puzzle, the game's completion status goes stale. A puzzle that was solved can still look solved after bridges are taken back. Also, reaching the solved state does not always signal that the puzzle state changed, so observers can miss it. Completion state should always match the board.

The marker-restore path calls copyUndoUndoBuffer and then sets hasChanged and puzzleStateChanged, but it never re-evaluates completion. The undo path loops over the undo group, reverting entries while info._undoGroupId matches dwGroup, then sets puzzleStateChanged, and it never re-evaluates completion either. So hasCompleted and allNodesCompleted keep whatever value they had before the board was rolled back. I will call checkIsCompleted() right after the board is restored in both places. That is better than clearing the flags by hand, because an undo can land on a board that is still complete, or that has just become complete. The flags should be computed from the board.

Separately, in the completion branch that sets hasCompleted, allNodesCompleted and hasChanged, the code returns true without setting puzzleStateChanged. Listeners that key off that flag probably never hear about the win, so I will set it there as well.

Tests should cover three things: solve the puzzle and then undo one bridge, and expect the completed state to be cleared; undo back to a marker on a solved board; and check that solving raises puzzleStateChanged.